IMEventManagerTest has its own private helper for setting the server config and making the contact manager read it again. New tests, such as the bubble tests, need the same reset. Without it, ConfigManager keeps the last config it read from one test to the next, so earlier tests leak switch settings into later ones. The reset should be shared, and each test should start from a config with every switch off.

Today IMEventManagerTest holds a private static serverConfig(json). It writes the JSON into ConfigStore and then uses ReflectionHelpers to set the contact manager's "configBean" field to null, so ConfigManager parses the config afresh. The test only calls serverConfig("") in teardown. Any test running in the same JVM before it could therefore leave a cached configBean behind, and the first test here would see switches it never set. A new test class for text, voice and image bubbles needs the same reset, and copying the reflection hack into a second class would spread the knowledge of that private field name.

I'm moving the helper into ChatTesting as a public static method, documented to say that "" turns every switch off, and importing it statically here. ConfigStore then stops being used in this class, so that import goes. I'm also calling serverConfig("") in setUp, after login and before registering the bus, so every test starts clean no matter what ran earlier, and I'm keeping the teardown call so later classes inherit nothing either. ComponentRegistry and ReflectionHelpers are probably still used elsewhere in this test, so I'm leaving those imports for now, though they deserve a check. The tests should show that a switch-dependent behaviour acts as "off" unless a test sets a config itself.